The cache upload service stops itself as soon as it has queued the stored riding records, so it can shut down before the uploads have finished. The service should stay alive until every queued upload has completed, and only then stop, so no cached record is lost.

Right now `upload()` queries `dataBaseHelper` for the stored `RidingRecoder` entries, calls `upload(r)` on each to create a task, closes the helper, and calls `stopSelf()` straight away. Those per-record uploads are asynchronous tasks, so `stopSelf()` runs while they are probably still pending or in flight. Stopping the service then can cut them off.

The tasks are run one after another, so I can queue one more task after the uploads. Its `run` does nothing, and its `result` calls `stopSelf()`. Because of the sequential order, that callback fires only after the last upload task. This avoids counting completions or adding callbacks to every upload, and it handles an empty list too: the no-op task runs immediately and the service still stops. I still need to confirm that `run` truly executes tasks serially and delivers `result` after `run` returns. A test should check that `stopSelf` is not called until every record's upload task has finished, including when there are no records.